Several Robolectric test classes in the teacher library each repeat the same steps. They open the full-time or part-time teacher tab from the main screen, wait for its rows to load, and tap the first row to open a resume. TeacherRulesTest keeps its own private copies of these steps, TeacherJobsTest has another, and SearchResumeTest writes them inline. The copies have already drifted apart in how they find the fragment and how they tap a row. I want one shared way to reach these lists and the first full-time resume, so that a change to the flow gets fixed in one place.

TeacherRulesTest carries three private helpers. fullTimeList taps main.viewBinding!!.fullTimeView, then picks the visible fragment with supportFragmentManager.fragments.single { it.isVisible }, then waits through AppRun.waitUntil until count(full) reaches 10. count reads customGetItemCount from the TeacherListOfJobPositionItemAdapter. resume builds a view holder by hand: it casts the adapter, calls createViewHolder and bindViewHolder, taps the itemView, and casts AppRun.next(main) to TeacherItemDetailsOfFullTimeJobActivity. TeacherJobsTest has its own fullTimeResume that does the same job differently. It uses TeacherRun.shown and TeacherRun.row. SearchResumeTest writes the part-time and full-time steps inline and taps through a local rows helper.

The problem is the duplication and the drift. Three variants of "open the list, wait for ten rows, tap row 0" will break in three different ways when the list screen changes. TeacherRun is already the shared object these tests use for setup and taps. It has tap, shown, row, waitFor and call, so the navigation belongs there.

I'll add fullTimeList, partTimeList and fullTimeResume to TeacherRun. I'll write them with the helpers TeacherRun already has: shown to find the fragment, waitFor(n) with the adapter count, and row(...).itemView for the tap. I won't move TeacherRulesTest's fragments.single { isVisible } and hand-built view holder. Both tests already lean on shown and row elsewhere, so those are the variants to keep. The part-time list waits for 3 rows through TeacherListOfLessonOrderItemAdapter, which is what SearchResumeTest currently does inline. The full-time list waits for 10.

In TeacherRulesTest, both rule tests then call TeacherRun.fullTimeResume(main). That removes the three private helpers and the now-unused imports: RadioButton, RecyclerView, MainActivity, the activity and fragment classes, the filter activity, and the adapter. TeacherJobsTest drops its private fullTimeResume and a pile of dead imports. SearchResumeTest uses partTimeList and fullTimeResume. It still taps row 0 itself for the part-time resume, because no shared part-time resume helper exists. I'll need to check whether the HomeTeacherListOf*Fragment imports and the rows helper are still used elsewhere in SearchResumeTest before dropping them.

One edge case is the comment "王老师, not yet viewed". It depends on row 0 being the same teacher in every caller. The shared helper keeps row 0 and the count of 10, so that holds. Another is TeacherRun.waitFor, which takes an expected value and a supplier. That should behave like the waitUntil equality check it replaces, but I'll confirm it. TeacherRun also needs new imports for the fragments, the adapters and the full-time resume activity.

No production behavior changes, so the tests themselves are the check. They should still pass with the same assertions. The view-limit test should still show "今日查看简历次数已用完" and finish on "确定". The chat-limit test should still reach "主动沟通" with "15". SearchResumeTest should still see one view used.